When a user leaves the podcast list screen and comes back, the playlist does not show an expansion that finished or was saved while the screen was in the background. The list should catch up when the activity restarts, so users see the current playlist without reloading it by hand.

Right now the activity only reacts to playlist expansion through receivers, and those are not active while the activity is stopped. If the expansion ends, or the playlist gets saved, between onStop and the next onStart, nothing notifies the list and it keeps showing stale content. onStart already calls LifecycleTracker.onStart(this). I am adding an onRestart override instead of putting this in onStart, because onRestart runs only on a return from the stopped state and not on the first launch. The first-launch path probably already handles loading, so I don't want to run the same catch-up twice there.

Inside onRestart, and only when playlistExpandable is set, I call LifecycleTracker.onRestart() and read the status from Podcast13517_PlaylistManager.getStatus(this). EXPANDED leads to expandPlaylist(). SAVED leads to loadPlaylist(ONE_DAY_MS). Any other status does nothing. I still need to confirm that LifecycleTracker has an onRestart method and that it is fine to call it before onStart. A test should stop the activity, change the status while it is stopped, restart it, and check that the matching method runs once. It should also check that nothing happens when playlistExpandable is false.